MeasurerSemantics in the educator bio section types its semantics receiver and its function interface with unclear names (u_2 from l2, l_2 from lz0). That makes it hard to see that it is a one-argument lambda over a Compose semantics receiver. It should use the real Compose semantics receiver and Kotlin function types, matching the other semantics/measurer classes being cleaned up.

Today MeasurerSemantics extends s_2 and implements l_2. Its bridge invoke(Object) casts to u_2 and returns Unit.INSTANCE. The typed invoke(u_2) passes the receiver and $measurer to e0_2.a, so the constraint layout is exposed to the semantics tree. The behaviour is fine; the problem is only that the types are unreadable. I'll make the class implement kotlin.jvm.functions.Function1 and change both the cast and the typed overload to androidx.compose.ui.semantics.SemanticsPropertyReceiver. That way the bridge and the typed method stay in step, and callers see a normal semantics lambda. The same rename is going into SemanticsMeasurer and GoalSemanticsContent, so these classes stay consistent.

The e0_2.a call needs care. Its l3 import goes away with the other unclear imports, so I have to check how that reference resolves afterwards. GoalSemanticsContent now calls ToolingUtilsKt.setDesignInfoProvider for the same step, which is probably the intended target here too. I also need to check whether the added composeui.LayoutValues import is actually used. A check should confirm that invoking the class with a SemanticsPropertyReceiver still attaches the measurer and returns Unit.